PanelCompiler fails quietly on bad input. If the input file can't be opened or read, it only prints an error and still exits with 0. If a request fails to parse, it still writes a panel with a null root. Failures should stop the output and give a nonzero exit status, so builds and scripts can detect them.

Right now the IOException handler for the input stream prints "IOException creating stream using: ..." and then falls through. Any requests pushed before the failure still get compiled, and main exits normally with 0. Elsewhere in that try block a failure already calls System.exit(1), so exiting with 1 here too keeps things consistent. The message text stays as it is. In compile(), the loop resets namespaceIndex and documentRoot, then calls parse(request.inputSource) and ignores its boolean result. After a failed parse, documentRoot is still null, the trace prints nothing, and a panel gets written from a null root.

I'll check the result and skip to the next request on failure. I'm choosing this over aborting the whole run, so that one bad request doesn't block the valid ones. I'll probably need to confirm that parse reports its own error so the skip isn't silent. Tests should cover two things: a missing input file gives exit status 1, and a malformed request writes no panel while a valid sibling request still compiles.